Several activities, SubmitBoxingActivity among them, set up their fragments through an opaque transaction type, a_2, and cryptic single-letter calls (e, h). This makes the fragment setup hard to read and check. They should use the standard AndroidX FragmentTransaction API under its real names, with the same behaviour.

In SubmitBoxingActivity, the method that builds the BoxingViewFragment gets a transaction from BeanStringFormatter.newTransaction(fm, fm) and types it as androidx.fragment.app.a_2. It calls e(fragment, tag, R.id.content_layout) and then h(). What a_2 really is stays unclear, but the argument order (fragment, tag, container id) points to e being a replace and h being a commit. The same pattern shows up in PaymentActivity, ActionCenterActivity and BookHistoryActivity. So I'm treating this as one consistent migration, not a local fix.

I'll type the variable as FragmentTransaction and call replace(R.id.content_layout, fragment, "com.bilibili.boxing_impl.ui.BoxingViewFragment") and then commit(). The public API takes the container id first, so the arguments need reordering. The tag must stay exactly the same, because a later lookup probably finds the fragment by that tag. I still need to check that newTransaction really returns a FragmentTransaction. The other call sites and their imports change the same way. A test should confirm the fragment lands in content_layout under that tag.